The printer job tests each pass their own one-second wait when they check that the "task successfully created" notice appears. That duplicated timing makes the tests noisy and fragile. The check should rely on the shared default wait, so the tests stay short and consistent with each other.

PrintHistoryJobTest, like PrinterConfigurationJobTest and PrintOutJobTest, calls PrinterScreens.shows with the success string and Duration.ofSeconds(1). That one-second limit is repeated in each job test, and it is the only reason these files import java.time.Duration. Other tests are moving toward shared waiting helpers: CtuLink.await, CtuLink.awaitWithTime and ActorScreens.awaitHeld. They are also moving away from bare waits like CtuLink.await(() -> false). So the timing choice for a printer notice should sit in PrinterScreens and not at every call site.

I'll drop the Duration argument and the Duration import, and call the two-argument shows. I still need to confirm that PrinterScreens offers, or gets, a two-argument overload whose built-in wait is long enough for the notice to appear. Otherwise this assertion could fail where it passed before. The test should still pin down that the success notice appears after the history print request. It should also keep checking the period bounds and that the command begins with "print mode=2 history".